In TicketInfoActivity, the date-selection code refers to this class's members under its own names, but nothing here says which field or dispatcher case those names mean. Anyone tracing a calendar bug has to work out the mapping by hand. The nested SelectDateActivity exists only so other code can qualify static members with that name, yet it can still be instantiated as if it were a real screen. I want the mapping written down beside the members, and that nested class made impossible to instantiate, without changing any behaviour.

Today TicketInfoActivity holds the calendar state in plainly named fields. calendarView is a ContentLoadingProgressBar, calendar is a Calendar, and startDate and endDate are set to null, followed by the isPrimaryActive and isSecondaryActive flags. The dispatcher computes i7 from an arithmetic and bitwise mix of its int arguments. It sends case 4 to enableButton and any sum it does not recognise to getCallbackHandler. Other parts call these members as DateRangeScreen's proxyAction, stubAction and defaultAction, as DatePickerActivity's maxCalendar, as TripDatePickerActivity's start and end, and so on. No note here links those names back, so the cost is reading time, not a fault.

I write short comments at each spot. The calendarView field lists its four outside names. The calendar field notes that it is the last selectable day. A line beside the date fields covers TripDatePickerActivity's start and end. A paragraph above the dispatcher's return says which body cases 1, 2 and 4 reach and when the date-selection part calls each one. I keep the wording to what the call sites do, and I probably should check each claim against those sites again before settling it. Renaming the fields to match would spread across files and risk mismatches, so comments are the lighter choice.

The nested SelectDateActivity extends an activity, so making it abstract blocks accidental construction while still letting code qualify static members with its name. Abstract is the right modifier because it keeps the type usable as a name but not as an object. The edge case is anything that still creates or launches it, such as a manifest entry, an Intent target or reflection. That needs a look, because an abstract activity would fail when launched. A test should confirm that the class is abstract, that everything compiles, and that the dispatcher's results for cases 1 to 4 and the fallback stay the same.